The Earth Sandwich entity can change its scale, but its hitbox stays the same size no matter how big or small it becomes. Collision and interaction should follow the visible size, so the bounding box needs to scale with the entity's scale value.

Right now setScale writes SCALE into the synched entity data and then calls m_6210_, which is the dimension refresh. That refresh only matters if the dimensions method gives back something that depends on scale. This class does not override it, so the refresh just recomputes the same fixed size every time. The fix is to override m_6972_(Pose) and return dimensions built from OG_WIDTH and OG_HEIGHT, multiplied by getEntityScale() through m_20388_. The pose can be ignored because this entity has one shape. I would rather do it here than resize the bounding box by hand in setScale. Overriding the dimensions method means any later refresh, such as the one when synched data arrives on the client, gives the same result.

I still need to check a few things. OG_WIDTH and OG_HEIGHT must be the unscaled base values. getEntityScale() must read the synched SCALE. Clients also have to refresh when SCALE changes, probably through onSyncedDataUpdated, or only the server box will grow. A test should set the scale and check that the bounding box width and height equal the base values times the scale.